The compiler and IDE warn about redundant casts across the codebase. Examples include casting the result of a date-format parse to Date in the query column filter, and casting values that are already typed in the XPDL export code. These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In QryColumnFilterVo, when the first or second filter value is not already a Date, the code calls dateFormat.parse on its toString() and casts the result to Date. The parse method already returns Date, so that cast does nothing but trigger a warning. I'm removing it in both the dateFrom and dateTo branches. The instanceof path keeps its cast from the ArrayList<?> element, because there the element really is an Object. The ParseException handling stays as it is.

The same cleanup applies elsewhere. In BaseToXPDL, getBpmnXML's result is assigned to a String without a cast, and idTarPools.get(tarId) is used directly. The new code drops those casts, which suggests both return types are already generic; I should still confirm that for other call sites in the further files before touching them. No runtime behaviour changes. The check is that everything compiles with the warnings gone, and a date-range filter test with string values still parses both bounds.